The custom week strip used by the calendar screen no longer lines up with the calendar library it extends. It overrides methods with unclear one-letter names, reads single-letter fields, and takes a day model that is not the library's own `Calendar` type. Because of this, its drawing code is probably never called. The week view should plug into the library's normal draw hooks for scheme, selected and text rendering, using the library's day type and paint fields. The urgency screen should also open scrolled to today. Without this, selected days, today's outline and the in-range colouring do not render correctly.

Right now `CGWeekView` extends the library's `WeekView`, but it overrides three overloads all named `a`, each taking a `CalendarDay` from `app.calendar.model`. It also reads fields named `i`, `q`, `p`, `r`, `k`, `e`, `j`, `c`, `d_4`, `l`, `b`, `m` and `f`. It is unclear what these names map to. The library's day type is `com.haibin.calendarview.Calendar`, and the fragment already receives that type in `onCalendarSelect`. So these overrides probably do not match any hook the base class calls, and the custom drawing never runs. The fragment has a similar problem: it calls `calendarView.a(true)` where it means to scroll to the current date.

The fix is to write this view against the library's public drawing contract instead of those opaque names. The three methods become `onDrawScheme`, `onDrawSelected` and `onDrawText`, and all of them take `Calendar`. The geometry fields become `mItemWidth`, `mItemHeight` and `mTextBaseLine`. Each paint takes its meaningful name: `mSelectedPaint`, `mSelectTextPaint`, `mSelectedLunarTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint`, `mCurMonthLunarTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint`, `mCurDayLunarTextPaint` and `mOtherMonthLunarTextPaint`. The day accessors become `getLunar`, `isCurrentMonth` and `isCurrentDay`, and the memorial check becomes `isInRange`. I considered keeping `CalendarDay` and adapting it into the library type. That would only add a translation layer between the view and the base class that drives it, so I'm dropping that import and using `Calendar` directly.

The behaviour itself should stay the same. `onDrawScheme` stays empty. `onDrawSelected` still sets the selected paint to FILL and draws a filled blue circle. It still returns true, which is how the base class knows to keep going and draw the scheme. In `onDrawText`, the branch order stays: selected first, then scheme, then plain. In the plain branch, the current-day test comes before the current-month test. So a day that is today and in range uses `mCurDayTextPaint`, even though it is also in the current month. The lunar line follows the same idea. Today in range gets the current-day lunar paint. Otherwise any current-month day gets the current-month lunar paint, whether or not it is in range, and everything else falls back to the other-month lunar paint. The outline circle for today is drawn in the plain branch whenever `isCurrentDay()` is true, regardless of range, and I'll keep it that way.

The integer arithmetic matters. The circle radius is `(mItemHeight - padding * 2) / 2` and its centre y is that radius plus `padding / 2`, all in integer division. The text offsets are `mTextBaseLine - mItemHeight / 6` and `mTextBaseLine + mItemHeight / 10`. I'll update the comments so they use the new names, keeping the same worked numbers. `padding` is this class's own field and keeps its name.

Beyond this file, the fragment's scroll call becomes `scrollToCurrent(true)`. Any sibling month view, and other callers that still use `CalendarDay` or the short method names, probably need the same treatment. That still needs a look across the project.

A test should pin down several things. `onDrawSelected` returns true and draws one circle of the computed radius. The outline circle appears only for the current day. The day-number paint picks `mCurDayTextPaint` over `mCurMonthTextPaint` for today in range, and falls back to `mOtherMonthTextPaint` when the day is out of range. The lunar paint chooses among current-day, current-month and other-month exactly as described.